The calendar screen's D-pad focus state is typed with an enum called `Mode`, a vague name for what is really where focus sits: top bar, month controls, day grid or release list. Every user of that state should refer to one clearly named focus type, so the code reads correctly.

In this init task, case 9 builds the calendar's focus state: a `mutableStateOf` seeded with `Mode.GRID` under a structural equality policy. The key handler, the grid and list coroutines, the saver in `ContextFolder` and the restore in `SelectorLambda` all use the same four values, TOP_BAR, CONTROLS, GRID and LIST. So I'm introducing `CalendarFocusZone` with those constants and pointing every user at it. I'm not keeping `Mode` as an alias, since the vague name is what I want gone. Here that means changing the import and seeding the state with `CalendarFocusZone.GRID`, so the screen still starts on the grid.

The constant names must not change. The state is saved as `name` and restored by matching names, with unknown names and TOP_BAR falling back to GRID, so renamed constants would break restoring state saved earlier. Declaration order also has to stay TOP_BAR, CONTROLS, GRID, LIST, because the switch-map table probably relies on those ordinals. A test should check that the initial value is GRID, that each saved name restores to its zone, and that TOP_BAR and unknown names come back as GRID.